When a person's CPF or RG is entered or edited, either in the person edit screen or in the step-by-step new-resident flow, the document numbers are not stored the way the server expects. The saved or resent data comes back without them. Documents typed in should persist and read back correctly.

Right now PessoaActivity fills the person's fields from the form. It calls setCPF and setRG on the CPF and RG layouts, then moves on to phones and the security data. Those calls apparently only set the person's own CPF/RG fields. The server, though, keeps documents in documentosDTO, and getCpf/getRg read them back from there. So anything entered this way probably never reaches the structure that gets sent and read back. I'll call pessoa.setDocumentos() right after the two layout calls, so the document list is rebuilt from the values just set. Doing it there also works when either layout is missing from a given screen, because the call runs either way. NovaPessoaCpfEmailActivity follows the same setCPF/setRG pattern before going on to TELEFONE_PROFISSAO, so it needs the same call.

I still need to check that setDocumentos replaces existing entries rather than appending duplicates, since the edit screen may save the same person more than once. I also need to see what it does when CPF or RG is blank. The Robolectric tests should fill CPF and RG through the fields and confirm the request sent to the stub server carries them in documentosDTO. They should also confirm that getCpf/getRg return the typed values.